The site process list shows wrong data when rows are reused during scrolling. A row with no user info can still show the avatar and name of an earlier item. An inspection-location row (type 4) can still respond to taps and open the node detail from an earlier row. Each row should show only its own user and behave only as its own type dictates.

In the adapter's convert method, wjUserHeadImage.setUserInfo runs only when the item has user info. When user info is null, nothing touches the view, so a recycled holder keeps the previous item's avatar, nickname and position. The node-name TextView has the same problem. Types 1, 2 and 3 attach click listeners that open project or acceptance node detail. The type 4 branch sets the text and icon but leaves the listener alone, so a holder that last showed a type 1–3 row still navigates when tapped. The comment says type 4 "sets no listener", and that is the bug.

The fix is to reset state explicitly in each branch. For missing user info I call setUserInfo with empty strings. For type 4 I set the listener to null and update the comment to say it clears any listener. Resetting everything at the top of convert would also work, but putting the reset in each branch keeps the per-type logic local. A test should bind a type 1 item and then a type 4 item to the same holder, and check that tapping does nothing. It should also check that an item without user info shows an empty avatar.